When a file upload or PPT open is started, the request goes to the PC right away. The result observable only starts listening once someone subscribes. A quick reply from the PC can arrive before anyone is listening and gets dropped, so the upload stalls or never reports progress or the result. Replies should always reach the subscriber.

Right now the upload method builds an Observable whose create block only stores the emitter. It then immediately sends either the upload request via sendUploadReqCommand or sendOpenPPTCommand, or calls onFail if md5, type or the local file is missing. Only after that does it return the observable. As the existing comment says, until a subscriber arrives the emitter reports disposed, so processParam() and processProgress() drop messages. If the PC answers before the caller subscribes, the answer is lost. The early onFail call for a missing file probably hits the same unset emitter.

I'll move the file check and both sends inside the create lambda, right after the emitter is assigned. That way nothing goes out until there is a subscriber. This makes the observable cold: each subscription re-sends the request, so callers should subscribe only once. I still need to check how the calling code uses it. A test should push a local file to a fake PC and assert that the pushed bytes and the follow-up command arrive. The lecture screens test's assertion message will carry extra diagnostics to help with that.